The generated data-binding classes reference the includes holder and the mapBindings helper through a mix of base-class names: BindingBase, BaseDataBinding, BaseBinding and DataBindingBase. They refer to them as LayoutIncludes in some files and IncludedLayouts in others. These should all point at the real androidx data-binding base class and its included-layouts type, so the bindings compile and behave the same way across the project.

Right now FeesBinding declares sIncludes as BindingBase.LayoutIncludes, builds it with size 17, and calls BindingBase.mapBindings with that same 17. The sibling classes use other names for the same idea, so the code depends on a set of inconsistent holders and not on the single androidx ViewDataBinding API that actually provides IncludedLayouts and the static mapBindings. My plan is to import androidx.databinding.ViewDataBinding and point both the field type and the mapBindings call at it. I'll keep the counts and the setIncludes wiring as they are. The comments tie the 17 to mapBindings and the include in slot 1 to binding index 4, which the private constructor casts to MaterialBinding. Those pairings must stay in agreement.

Adding an alias or shim type would only keep the confusion alive, so I'll repoint at ViewDataBinding directly. The same edit is needed in every other binding class, including the ones whose sIncludes is null, and their slot counts must stay the same too. A test should inflate FeesBinding and check that the included loading layout resolves at index 4 as a MaterialBinding, with no cast failure.